The credit card registration dialog no longer matches its layout or its view model. Both were reworked along with the new one-time-token and payment-logging flow, so the fragment refers to old view IDs, old view model property names and an old register signature. It does not build, so the dialog cannot be used to register a card during reservation. Bring the fragment in line with the current layout and view model. Behaviour should stay as it is: the login retry, brand icons, help dialogs, links, submit and result handling. A missing black-member record should be handled without crashing.

The fragment wires everything by hand through `binding`. It clears and fills a row of brand icons and keeps the cursor at the end of the card number and expiration fields. It sets input filters, attaches help dialogs and two external links, caps the scroll height at 0.6 of the screen, and hosts a hidden WebView. It calls `viewModel.register(...)` on submit and observes the validation and register results. Every one of these touches a binding field or a view model member by name. The layout and view model were renamed together, so almost every reference now misses.

For the view IDs, I map each old field to its new counterpart by role. The brand row becomes `cardBrandContainer`, the card number field `cardNumberEditText` and the expiration field `expirationEditText`. The expiration help trigger becomes `expirationFormatText` and the security code trigger `securityCodeHelpIcon`. The capped view becomes `scrollView` and the header include `header`. The manage and debit/prepaid links become `noticeTitle` and `noticeText`, and the submit button becomes `submitButton`. Two mappings need care. The filter set up in `initCardNumberFilters` now lands on `cardholderNameEditText`, which I should check against the layout so the filters go on the field they were meant for. The hidden WebView now goes into `rootLayout` and not a dedicated container. It stays `View.GONE`, so placing it at the root should not affect the visible layout, but that is worth a glance.

On the view model side, the generated binding now reads `getHasCreditCard*Error` in place of the `HasCardNumber*` getters. The fragment's own usage also moves: it observes `validationResultLiveData` and `registerResultLiveData`. `register` now takes `webView`, `sbpsServiceId` and `sbpsMerchantId`, where it used to take `token`, `serviceId` and `merchantId`. This fits the new token repository, which needs the WebView itself plus merchant and service IDs to load the token page. The old `token` name was misleading anyway, because the argument was always `getOrCreateWebView()`.

In the login launcher, the result check becomes `isOk()`, which reads alongside the existing `isCanceled()`. The two callbacks for `checkAccountAndRun` were wrapped in separate closure classes that only held `this`. Method references to `showAccountChangedError` and `submitCreditCard` say the same thing directly and drop the extra types. I still need to confirm that `checkAccountAndRun` accepts plain function types, and that `submitCreditCard` staying `internal` is enough for the reference. The launcher itself must stay a property initializer, because registration has to happen before STARTED, as the comment says.

`openBlackMemberScreen` has to accept a nullable `BlackMember`. The source of that value is probably nullable now. The alternatives are a `!!` that crashes, or pushing the null check into every caller. I prefer returning early inside the function, before the intent is built, so a missing record simply means no navigation. The catch is that the tap then does nothing visible, and a later reviewer may want feedback there.

Tests should cover a few points. A successful login result calls `checkAccountAndRun` with the account-changed error and the resubmit path. A canceled result calls `onLoginCanceled`. Submitting passes the WebView and the SBPS IDs under the new parameter names. `showCardBrandIcons` skips `OTHER` and leaves the row empty for an empty list. A null black member starts no activity. Observing `validationResultLiveData` with an error hides the keyboard.